The download worker service class carries lint noise that hides real warnings. Its lifecycle overrides (onCreate, onDestroy, onTimeout) are each marked as suppressing deprecation warnings, though none of them calls anything deprecated. Several lambdas also spell out a redundant explicit `it ->` parameter or an empty `->` arrow. The class should be tidied so it reads idiomatically and compiles without these pointless suppressions and redundancies, and its behaviour must not change. That way a real deprecation introduced later into these methods gets reported instead of being silently swallowed.

The service overrides onCreate, onDestroy and onTimeout, and each has a deprecation suppression annotation. The bodies only call super, flip serviceRunning, shut down downloaderExecutor, or call stopSelf(startId). Nothing there looks deprecated. onTimeout(startId, fgsType) is the newer two-argument form, not a deprecated one. The annotations therefore suppress nothing today. Their only effect is to hide a real deprecation if one is added to these methods later, so I'm deleting them rather than narrowing them. I should rebuild afterwards to confirm no deprecation warning appears. If one does, that shows a real use that needs its own targeted handling, not a blanket method-level suppression.

The lambda cleanups are purely syntactic. `none { it -> it.id == SERVICE_ID }` and `removeIf { it -> ... }` declare the implicit parameter by hand, so I drop the `it ->`. `downloaderExecutor.submit { -> ... }` and the three `mainHandler.post { -> ... }` calls use an explicit empty parameter list, so I drop the bare arrow. One thing needs care with `submit`: ExecutorService has both Runnable and Callable overloads. Removing `->` doesn't change which one is picked, because the lambda body is identical either way, so overload resolution stays the same. The post calls still take a Runnable.

Behaviour stays the same. The foreground notification check still tests for an active notification whose id equals SERVICE_ID. The worker loop is still submitted only once, guarded by isServiceInitialized. Queue removal still matches on localFilePath, and its boolean result still feeds the existing "not removed" branch. No other files need to change. I don't think this needs a new test. The existing build and any service tests passing, plus a clean compile with no new warnings, is enough. If I did want a check, it would cover cancelling a queued request still removing it from downloadRequestQueue, and the foreground notification being posted only when none with SERVICE_ID is active.